The AppStart walkthrough goes from the privacy popup straight to the SMS login. The app now shows a guide screen after the privacy agreement, so the walkthrough no longer reaches the login or the enterprise binding. It should get past the guide the way a person would, by skipping it, so the full start-up run works again.

Right now AppStart agrees to the privacy popup, settles, follows to the next screen and prints it. It then assumes that screen is the login and enters the SMS code for 13800000001. The startup flow now goes from the launcher to GuideActivity first, as the updated StartupTest expects. Tapping tv_GuideSkip on the guide leads on to LoginActivity. So AppStart ends up trying to log in on the guide screen.

I could assert that the guide always appears, as StartupTest does. But AppStart is a printed walkthrough, not a test of the guide. So I only check whether the current screen has R.id.tv_GuideSkip. If it does, I print a "skip the guide" note, click it, follow to the next activity and show it. If the guide is ever left out, for example on a later start, the walkthrough still carries on. I also update the class comment to mention skipping the guide. StartupTest is what pins the guide-then-login order down.